On devices with more than one ComfortView HAL, such as dual-display devices, turning ComfortView on or changing its mode or intensity does not reliably reach every display. All HALs feed a single status, sensor and transition chain, so work started for one display can be cut short by the next display's target. The result is that one panel may never settle on its intended intensity. Each display should independently reach its own target, whether that target is a fixed intensity or one driven by the light sensor, without being disturbed by the others.

When ComfortView is enabled, the code combines the light-sensor mode and the preferred intensity. On each change it uses flatMapLatest to rebuild one pipeline. That pipeline turns `comfortViewHals.asFlow()` into statuses with `convertToComfortViewStatus`, passes them through `subscribeToAmbientLightSensorIfRequired`, and then through `handleIntensityTransition`. Every HAL's status travels through the same downstream stages. If those stages switch to the newest upstream item, which their "restart" behaviour suggests (I still need to confirm this in the bodies), then the second HAL's status or target cancels the sensor subscription or stepping transition already running for the first. With a single display nobody notices. With a dual display, probably only the last HAL in the list keeps working.

The fix is to give each HAL its own pipeline. Inside the existing flatMapLatest I map `comfortViewHals` to one chain per HAL, starting each from `flowOf(hal)`, and then merge those chains. Each chain is collected independently, so a target for one display never replaces another display's transition. The outer flatMapLatest is unchanged: a change to either setting still cancels all per-HAL chains together and restarts them, which is the behaviour the doc comment describes. I am extending that comment to say each HAL runs its own chain.

I thought about changing the internals of `handleIntensityTransition` or the sensor step so they key their work by display, for example grouping by DisplayHal. That would mean reworking several operators and the scan in `getAmbientLightFlowFromStatus`, whose "first target skips stepping" rule is written for one subscription. Splitting at the source leaves all of those functions untouched, because each one now sees a stream that carries only one HAL. `asFlow` is no longer used, so its import goes, and `flowOf` and `merge` are imported instead.

Some edge cases need checking. With an empty HAL list, merging an empty list completes immediately and emits nothing, as the empty `asFlow()` did before. With one HAL, the behaviour should match today's. With two HALs in light-sensor mode, each chain now subscribes to its HAL's sensor separately. If both HALs report the same Sensor, there are two subscriptions where there used to be one, which I think is acceptable but worth a glance at the ambient light repository. The first-instant behaviour now applies once per HAL, which is what we want: each display jumps on its first reading and steps after that. The disabled branch is left as it is.

For testing I am relaxing visibility. `displayRepository`, `IntensityTarget`, `DisplayHal`, `ComfortViewTarget`, `ComfortViewStatus` and `getAmbientLightFlowFromStatus` go from private to internal so a same-module test can build statuses, inspect targets and reach the repository. `TransitionStepDuration` stays as it is. Nothing outside the module should depend on these.

The test should use two fake HALs and check that each receives its own intensity writes through to the target, both for a fixed intensity and for light-sensor mode with separate lux streams. It should show that a reading on one sensor does not interrupt the other display's ongoing transition. It should also pin that changing the preferred intensity restarts both chains, and that a single-HAL device behaves as before, with only the first sensor target skipping stepping.